PasswordActivity and AccountInfo compare Volley error status codes against raw numbers like 500 and 422. Readers have to remember what each number means, and the values can drift apart between files. Status checks should use named HTTP status constants so their meaning is clear.

In PasswordActivity's error listener, the code checks error.networkResponse.statusCode against the literals 500 and 422, showing the server-error snackbar or the validation snackbar. Any other code only restores the button and hides the spinner. AccountInfo does the same in a switch. The behaviour is fine, but the bare numbers carry no meaning on their own. I want names. org.apache.http.HttpStatus already has SC_INTERNAL_SERVER_ERROR and SC_UNPROCESSABLE_ENTITY, and its fields are compile-time int constants, so they also work as case labels in AccountInfo's switch. Pulling in that existing class is better than defining my own constants class. I still need to confirm the Apache HTTP classes are on the build's classpath for the target SDK. If they are not, this needs a library declaration or a local constants holder.

The values stay 500 and 422, so the branching logic is unchanged. That includes the explicit comment that only those two codes get a snackbar. Other activities that compare status codes probably need the same treatment, and I will search for them. Existing tests that feed 500 and 422 responses should still pass. A quick test for each code confirming which snackbar appears pins it down.